DownloadEvent and several sibling classes call their null-parameter checks, equality helper and companion constructor marker through short, unclear names (d.f.b.l, d.f.b.g). Nobody can tell what these do without digging. They should use the standard Kotlin runtime classes instead, so the code reads plainly and builds against the regular Kotlin standard library. Behaviour must not change.

DownloadEvent uses l.j to reject a null size in its constructor and l.areEqual to compare size in equals. Its Companion has a synthetic constructor that takes a g marker, and the static field passes (g) null to it. From how they are used, these are the Kotlin runtime's parameter null-check, null-tolerant equality and default-constructor marker. So I am swapping them one-for-one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am not rewriting the checks by hand, because keeping the same runtime helpers keeps the behaviour and null handling identical.

The same swap is needed across the package and beyond. TemplateStats' Tracker has the same marker constructor, and CheckBoxItem and ViewPagerAdapter use l. CheckBoxItem also types spanClick as d.f.a.a_2<y>, which should become Function0<Unit>. Any other caller that passes a g to these synthetic constructors probably needs the new marker type, and I still need to check for those. A test should pin two things: constructing DownloadEvent with a null size still throws, and equals still matches on both status and size.